Zone buttons on the dashboard corrupt the stored panel status. Each button overwrites the character at the zone's index, but some panels store status in a longer bit-mask form where one character does not map to one zone. Bit-mask statuses should keep their form and show the right zones after each command. Digit-form statuses should change only for zones 1 to 3, and other zones should leave them alone.

Every zone handler in navdrawer builds the new status by splicing the chosen 1, 0 or 2 into the status string at the zone's position, using status.substring(0, n) + digit + status.substring(n + 1). That only makes sense for the digit form, such as "0213000000", where zone n's value sits at index n. When the stored status is in the bit-mask form, the same splice writes a digit into the mask. The string stops describing the zones, and the reloaded dashboard checks the wrong buttons. In the digit form, zones past 3 probably land on positions that hold other data. I plan one helper, zoneStatus(zone, state), that looks at the current status, picks the form, and returns the status to store once the command is delivered. All zone handlers then call it. Fixing the handlers one by one would copy the same form logic many times. The comments on the first zone 1 and zone 2 handlers also need trimming.

The tests should pin down both forms. Starting from a panel with no status inserted, activating zones 2 and 5 should leave exactly those two active and the rest deactive. Deactivating zone 2 afterwards should keep zone 5 active and store "06130000000". Starting from the digit status "0120000000", setting zone 3 to moment should store "0122000000" and check that button. A zone 6 command afterwards should leave the string unchanged.